The sign-up form's enter-key listener refers to the form container as `formContainer`, but SignupBaseBinding only exposes that view as `relativeLayout`. As a result the listener cannot reach the container. The sign-up binding should expose the container under the name the listener expects, so that pressing enter on the form works.

Right now SignupBaseBinding takes a RelativeLayout in its constructor and stores it only in the public final field `relativeLayout`. The enter-key listener expects that container under the name `formContainer`. I could rename the field, but other code probably reads `relativeLayout`, and a rename would break those callers. So I'm adding a second public final field, `formContainer`, and assigning it the same `relativeLayout` instance in the constructor. Both names then always point to one view and can't diverge. I'll add a short doc comment saying it is an alias of the container.

Some other bindings are getting the same kind of alias, for example `emailInput` on TextInputBinding. Any other binding the listener reads still needs a look for missing names. A test should build the binding with a known RelativeLayout and check that `formContainer` and `relativeLayout` are the same instance. It should also check that the enter-key listener's post lands on that container.